The download listeners in the update-wizard presenters compare download events against bare numbers: 4 and 5 for progress and result status, and 1, 2 and 8 for success, failure and verifying. Comments next to them try to explain what each number means. The service that posts these events already defines names for these values, but keeps them private to itself. So the presenters and the service can drift apart without anyone noticing. The presenters should refer to the same named values the service uses, so each branch says what it handles. Behaviour must not change.

Right now mDownloadListener in CheckUpdateWizardPresenter drops events whose type is not DownloadWizardService.TYPE_WIZARD. It treats status 4 as progress and status 5 as a finished download. It then switches on result: 1 calls onVerify and onDownloadSuccess, 8 shows the verifying state, and 2 takes the network-dependent failure path. DownloadUpdateWizardPresenter does the same with 4, 5, 1 and 2 for TYPE_NEW_FEATURES. The service already has STATUS_PROGRESS, STATUS_RESULT, RESULT_SUCCESS, RESULT_FAILED and RESULT_VERIFYING with exactly these values. Because they are private, the presenters repeat the numbers and use comments to say what they mean.

I could keep presenter-local copies or add a separate constants class. Either way I would have two sources of truth for values the service produces. Making the existing service fields public static final keeps one definition, in the place that sends the events. The fields are compile-time constants, so they can be used as case labels, and the switch statements still compile. I will also switch the fully qualified TYPE_WIZARD reference to a plain import so it reads like the others. The comments that listed the numbers can go. I keep the one explaining that a failed result is reported as success when the network is connected, reworded as "other result codes are ignored", because that behaviour is not obvious.

The values stay the same, so the branch taken for each event should not change: unknown results still fall through unhandled, and non-matching types still return early. Other code that compares against these numbers still needs checking so I convert every use. A test should send events with each status and result to both listeners and check that the same view and callback methods fire as before. That includes the failed result with and without network in the check-update presenter, and that an unknown result code does nothing.